The Rithmic protocol message classes don't compile against protobuf-lite. The AccountRmsUpdates builder imports and extends GeneratedMessageLite$Builder, which javac cannot resolve, and it extends it as a raw type. We need this builder, and its siblings, to compile and type-check cleanly.

Right now the builder imports `com.google.protobuf.GeneratedMessageLite$Builder` and extends it raw. In the protobuf library, Builder is a nested class, so from source it has to be written `GeneratedMessageLite.Builder`. The `$` spelling is not a name javac resolves for a nested class. Even if it did resolve, a raw Builder would lose the message and builder types. Then inherited methods like build() and mergeFrom() would return the wrong types, and the code would need casts.

My fix is to import `GeneratedMessageLite` and extend `GeneratedMessageLite.Builder<AccountRmsUpdatesOuterClass$AccountRmsUpdates, AccountRmsUpdatesOuterClass$AccountRmsUpdates$Builder>`. For the two type arguments to line up, the message class has to extend the parameterized `GeneratedMessageLite<…>` too. Its parseFrom methods also need to declare the checked exceptions the library throws. The other builders and messages, such as RequestLogin, RequestOCOOrder, ResponseTimeBarReplay and ResponseBracketOrder, get the same fix. The enum verifier should refer to `AccountRmsUpdatesOuterClass$AccountRmsUpdates$UpdateBits` directly. The main test is that everything compiles, and that a build followed by parseFrom returns the original typed message without casts.